The base DAO class depends on the app-level Logger3 utility just to report query failures. That ties the data layer to a logging helper it shouldn't need. Query errors should still be reported under the "BaseDaoFactory" tag, without that dependency.

In BaseDao, the query path wraps cursorToList in a try/catch. On an exception it prints the stack trace and then calls Logger3.INSTANCE.logTagged with the "BaseDaoFactory" tag and a lambda that builds the text from exceptionMessage(e, sql). That is the only reason the class imports Logger3. Logger3 is probably being moved or dropped, and this class has to stop depending on it. I'll call android.util.Log.e directly with the same tag and the same exceptionMessage(e, sql) text. Log.e also marks these as errors, which is what a failed query is.

The lambda form deferred building the message. Now it is built eagerly, but only on the failure path, so the cost doesn't matter. The printStackTrace call, the result handling and the finally block that closes the cursor stay as they are. I need to check that Log is imported in this file, and whether any other DAO classes still use Logger3. A test should check that a failing query still returns the default result, still closes the cursor, and logs the message under "BaseDaoFactory".